The v1 cipher gets its AES key through the application configuration, and that configuration is logged. The key should come straight from the CRYPTO_V1_KEY environment variable and stay out of the configuration. A cipher with no key should still fail on every call.

Today `DaldatixCipherV1.configuredKey` takes a `Config` and reads the Base64 key at `crypto.v1.key`. The application configuration fills that path from CRYPTO_V1_KEY, and `default` calls it with `ConfigFactory.load()`. Because the configuration is logged, the key passes through something that gets printed. I'll make `default` read the variable with `sys.env.get` and pass the optional string to a small function that decodes it. Reading the environment inside that function would be simpler, but taking an `Option[String]` keeps it testable without touching real environment variables.

A missing value throws inside the `Try` with a message naming the variable, so the cipher holds a `Failure` and every call fails, as before. Bad Base64 also ends up as a `Failure` from the decoder. The Typesafe config import goes away here and in the test. The `crypto.v1.key` entry in application.conf probably needs removing too, which still needs a look. The test's keyless case becomes `key(None)`, and it should keep checking that `encrypt` fails.